When the system recreates the phone entry screen, for example after a rotation or after the process is killed, the fragment loses the phone it was created with. The recreated screen should still have that phone, so it keeps working instead of failing or coming up empty.

Right now `newInstance` assigns the caller's `Phone` to `mPhone` and calls `setArguments(getBundle())` with nothing about the phone in it. The field lives only on that one instance. When the system rebuilds the fragment, it uses the empty constructor and the saved arguments, so `mPhone` is null in `onCreateView`. Whatever later reads it probably fails.

The fix is to pass the phone into the bundle with `getBundle(phone)`, which probably needs a new overload in `FragmentMemster`. Then, in `onCreateView`, I fall back to `getParcel()` only when `mPhone` is null. When the caller's instance is still live, `mPhone` stays the caller's own object, so changes still reach the caller. A recreated fragment gets a copy unpacked from the parcel instead, and that difference is worth stating in the javadoc. This also needs `Phone` to be Parcelable, which I still need to check. `FragmentPhoneConfirm` has the same gap and gets the same treatment. A test should recreate the fragment from its arguments alone and check that `mPhone` is non-null and equal to the original phone.